The launch (draw) helper object, LaunchUtil, no longer builds against the current launch broadcast, checkout callback, launch entry and checkout session APIs. Those APIs have been renamed, tightened to non-null types, or made immutable, and this object still calls them the old way. I want it compiling against them again, with the same outcomes as today. Winners, non-winners, checkout errors and dialog dismissals should each still produce their broadcasts, and failed fetches should still report a result. Until it builds, the launch result flow cannot ship.

Today LaunchUtil handles entry results in a few ways. For a winner it fetches checkout results through CheckoutApi with a CheckoutCallback typed on a nullable CheckoutResults. A failed fetch still announces the win through sendWinningEntry. A successful fetch broadcasts only when a cached confirmation exists and the payment status is one of two values. For a non-winner it fetches a LaunchView, overwrites entry.method in place when a view came back, and then calls handleEntryResult. That function sends sendCheckoutError or sendEntryResult. Both dialog-dismiss handlers call sendDialogDismissed, and isCheckoutActive checks whether currentCheckout on the session is non-null.

The collaborators have moved under it. The broadcast helper now names its calls differently, and the winner call takes a checkout-results argument. CheckoutCallback is used with non-null type parameters, so the callbacks must receive CheckoutResults and LaunchView rather than nullable types. LaunchModel.Entry can no longer be mutated. The session exposes an isCheckoutActive flag directly. So this is a port. I am not redesigning the flow.

For the non-winner path, assigning to entry.method is no longer possible. I pass entry.copy(method = launchView.method) to handleEntryResult instead of widening Entry back to mutable, because other code probably relies on it being a value type. Since onSuccess now receives a non-null LaunchView, the old null check goes away and success always uses the view's method. The failure branch still broadcasts the untouched entry, which keeps its existing method. On the winner side, both the fetch failure and the cached-confirmation branch call sendWinner(entry, null). That matches what sendWinningEntry carried before: the entry and no checkout results. The routing in handleEntryResult maps onto sendCheckoutFailure and sendNonWinner without changing the isCheckoutError split.

Two spots need care. The payment-status when now needs an else -> Unit. The subject type probably has to be handled exhaustively now, and the existing comment says statuses other than the two handled ones are ignored. Also, with the old dismiss call gone, both the winner and non-winner dismiss handlers go through sendNonWinnerDismissed. That is worth a second look against the receivers, to confirm the winner dialog's dismissal still reaches whoever listened before. onWaitingOkClicked called CheckoutAnalyticsHelper.trackGiftCardNotice, which no longer has a clear match among the reorganised checkout analytics. I cannot tell which event this click should send, so I drop the call and leave a comment saying so, rather than guess an event. The dialog is still dismissed.

Other things have to change alongside this. putDeferredLaunch and fetchLaunchView take the non-null types that the cache and LaunchViewApi now expect, so launchId becomes a String. Every caller of putDeferredLaunch still needs a look to confirm it passes a non-null value or resolves one first. isCheckoutActive delegates to CheckoutSession.getInstance().isCheckoutActive. I assume that flag means the same as the old non-null check, and that should be checked in the session class.

Tests should pin down several behaviours. A non-winner whose launch view loads is broadcast through sendNonWinner with the view's method, and a failed load uses the entry's original method. A checkout-error result goes to sendCheckoutFailure. A winner whose checkout fetch fails still gets sendWinner with null results. No broadcast happens without a cached confirmation, and an unlisted payment status does nothing. Dismissing either dialog fires the dismiss broadcast and the address analytics event. isCheckoutActive follows the session flag.